The RecyclerView adapters in the app, ProfitPayedAdapter among them, take parameters named just `i` in their overridden callbacks and helper methods. In onCreateViewHolder that int is a view type, and in onBindViewHolder it is an adapter position, but the single-letter name hides the difference. The payed-profit binding code calls `orders.get(i)` over and over, which makes it harder to read and review. The parameters should carry names that say what they mean, matching the names the framework documents, with no change at all to what any list shows or how it behaves.

ProfitPayedAdapter overrides onCreateViewHolder and onBindViewHolder, and each hands its int straight to a public helper. onCreateViewHolder calls createPayedViewHolder, and onBindViewHolder calls bindPayedItem. All four methods name that int `i`. createPayedViewHolder never reads it; it always inflates item_profit_payed_list. bindPayedItem uses it everywhere, as the index into `orders`. Based on whether the order's pay type equals "15", it fills either the oneRl group or the twoRl group. The fields are header image, buyer name, order time, pay time, shop name for the overtime label, and remark with the reward icon.

Nothing is broken here; the problem is meaning. The same name `i` stands for two different things. In the create path it is a view type. In the bind path it is a position in the `orders` list. A reader of createPayedViewHolder could take it for an index, and a reader of bindPayedItem has to infer from `orders.get(i)` that it is a position. The framework's own names are `viewType` and `position`. Other adapters already follow that, for example LogisticsAdapter's createItemViewHolder(parent, viewType) and bindItem(vh, position). So I rename to those and make the two adapter families match.

I considered going further: caching `orders.get(position)` in a local variable in bindPayedItem, or changing the magic "15" check. Either would make the method cleaner, but it changes the shape of the code, not only its names. I want this to be a rename that can be checked at a glance and that cannot change behaviour. I also leave alone the odd pairings, such as buyer name shown in orderFeeTv and pay time in profitTv, since touching them is a separate decision.

Edge cases matter little for a rename, but some things need checking. Parameter names are not part of a Java method signature, so callers of the public helpers createPayedViewHolder and bindPayedItem are unaffected. I have to rename every use inside bindPayedItem, including those in both branches and in the nested shopName and level checks. A stray `i` would fail to compile, not pass silently. There is no lambda or inner class here that could capture the old name differently.

The same change should go across the other adapters so the project stays consistent. LogisticsAdapter, InviteAdapter and ContributionDetailsAdapter all get `viewType` in onCreateViewHolder. LogisticsAdapter also gets `position` in onBindViewHolder. ApsmSelectInstitutionAdapter is a BaseAdapter, so its getItem, getItemId and getView get `position`, including the selectedIndex comparison. Other adapters may still use `i`; I'll search the project for those callback signatures to catch the rest.

For tests, behaviour should be identical, so the useful check is a bind test. It would feed ProfitPayedAdapter a list that holds one order with pay type "15" and one with another type. It would then check that bindPayedItem at each position shows the right group. It should also check that the overtime label appears only when the shop name is longer than 3 characters, and that the reward icon appears only when the level is non-empty. Passing before and after the rename confirms the index still reaches the same order in every branch.